In the method of PageContext that builds a box relation node from an expand node's left and up parents, the slot indices are held in variables called fs1 and fs2. The names say nothing about what they hold, which makes the left/up slot logic hard to follow. They should have names that say which parent's slot each one is. Behaviour must not change.

The method builds the left parent's box node and records where this node sits in en.leftParent.sons using indexOf. It does the same for the up parent, but that lookup uses lastIndexOf. After createBE it writes the new node into left.sonBeList and up.sonBeList at those two positions. The existing comment explains why lastIndexOf is used: when both parents are the same cell, buildGenealogyNode probably added this node to sons twice, so the up link has to take the second slot. With names like fs1 and fs2, nothing ties each index to the parent it belongs to. Mixing them up would quietly overwrite one link with the other. So I am renaming them to leftSlot and upSlot.

This is a rename only, confined to this method. The -1 starting values stay, the guards on en.leftParent, en.upParent, left and up stay, and the indexOf/lastIndexOf choice stays. No other code refers to these locals. There is nothing new to test. Any existing test where the left and up parent are the same cell should still pass unchanged, with both sonBeList slots filled.